In the settings screen, the code that shows the chosen mandator's name as the preference summary stores it in a variable called `timeZoneSum`. That name looks like leftover copy-paste from time-zone handling and misleads anyone reading the code. Give it a name that fits what it holds. How the settings screen behaves must not change.

Two places in `SettingsActivity` build a dark-gray summary for the mandator preference. One is the change listener, which finds the selected mandator, stores it through `RuntimeSetting.setStandardMandator` and `setLastMandator`, and then updates the summary. The other is `selectSavedMandator`, which builds the summary only when a standard mandator is set. Both wrap the mandator's name in a `SpannableString`, apply a `ForegroundColorSpan` with `Color.DKGRAY` over its whole length, and pass it to `setSummary`. In both places the local is called `timeZoneSum`, which has nothing to do with time zones, so it reads as a bug waiting to be copied again.

I'm renaming it to `mandatorSum` in both spots. It is purely local, so nothing outside these methods refers to it. I'll keep the span, the color, the range and the null check exactly as they are. Pulling the duplicated span-building into a helper would be tidier, but that goes beyond a naming fix, so I'm leaving it out. No test can observe a local variable's name. The existing behavior of the summary text and its color should simply keep working.